Several camera controls misbehave. Applying a negative exposure flips the stored exposure value, so applying it again gives the wrong sign. Zoom can never return to the unzoomed level because a zoom of 0 still zooms in one step. Captured photos are always mirrored, whatever mirror setting the user chose, so they do not match the preview. Also, updating the filter before the recorder exists can fail. Exposure should stay stable across repeated applies, zoom 0 should mean no zoom, photos should follow the mirror setting, and early filter updates should be harmless.

In the exposure code, a negative mExposure takes minPx as the rate and then multiplies mExposure by -1 so the product comes out negative. That writes back to the field. The next time exposure is applied, the value is positive, so the maximum limit is used and the compensation flips direction. The user's setting should not change just because it is applied. I keep mExposure untouched and negate the limit instead: ratePx becomes -minPx. With a minimum of -12 and mExposure -0.5, round(12 * -0.5) still gives -6. I update the comment to match.

For zoom, the level is round(mZoom * (getMaxZoom()/2 - 1)) + 1, so mZoom 0 sets level 1 and level 0, the unzoomed view, is never reachable. I drop the -1 and the +1 so mZoom 0..1 maps onto 0..getMaxZoom()/2. With a maximum of 99 the top stays at 49, while the bottom end and the levels in between change. For the photo, the last argument of the capture call is hard-coded true, which is probably the mirror flag. Passing mMirrorMode makes the capture follow the user's setting. I still need to check that mMirrorMode is kept in step with the preview mirroring.

In updateFilter, I return early when getRecorder() is null, before taking mUpdateFilterLock. That way an early call does not fail and does not consume mUpdateFilterCount. Probably a later call reapplies the filter once the recorder exists, but I should confirm that. Tests should check four things: applying a negative exposure twice gives the same compensation; mZoom 0 sets zoom 0 and 1.0 sets getMaxZoom()/2; a capture with mirroring off is not flipped; and calling updateFilter before the recorder exists does not crash.